The sheet branch of DispatchLambda (type 3) takes its data argument as an AnalyticsSink, but the value it needs there is the filters interactor. It should take a FiltersInteractor in both the constructor and the type 3 cast, so callers can pass the right object.

Today the type-3 constructor of DispatchLambda declares its data parameter as AnalyticsSink. In the case 3 branch it casts data back to AnalyticsSink and calls it sink, next to the ActionHandler, the TipsAnalytics view model and the Z holder. Related code elsewhere is moving toward FiltersInteractor as the state-holding type: FirmDetailsViewModel now casts its state holders to app.flow2.FiltersInteractor. So the sheet branch should probably hold that type too. If the constructor and the cast disagree, case 3 throws a ClassCastException when it runs.

I am changing the constructor signature and the case 3 cast together so they stay in step. I am keeping the local name sink to keep the edit small, though it no longer describes the value well. Every caller of this constructor has to pass a FiltersInteractor, and that still needs checking. The other types stay as they are. A test should build the type-3 lambda with a FiltersInteractor and invoke it without a cast failure.